In the show list, long-pressing a row's content text opens the comment dialog, but the normal click on that same text also fires. The long press should be treated as handled, so only the dialog opens and the tap action does not run as well.

Right now the long-click listener on holder.tvContent builds a CommentDialog from the currently displayed text, shows it, and returns false. Returning false tells Android the long press was not consumed. The view then also delivers the click to the OnClickListener registered right after on the same tvContent, so one gesture triggers both actions. The comment above the listener even documents that the event is meant to continue, and that is exactly what lets the click through.

The fix is to return true from onLongClick so the event is consumed, and to update the comment so it says the click no longer fires as well. I would rather do this than add a flag or guard inside the click listener, because the framework's return value already exists to express "handled". Dialog creation and the per-position showListModel binding stay as they are. A test should long-press tvContent and check that the dialog appears and the click handler's action does not run. A short tap should still trigger the click as before.